The post editor's save flow has several related bugs. Queued view-state batches held back until the state is Saving or Submitting are replayed newest first, so later changes can be undone by earlier ones. Loading a post in a space leaves the subscription to a previously loaded post active, which leaks it and can deliver stale updates. Loading a draft crashes when no post is loaded yet. A successful image upload is reported as a document. Queued changes should replay in the order they were made, stale subscriptions should be released, and image uploads should be reported as images.

Today pendingActions is a Stack, and the drain loop calls pop(). That hands back the most recently pushed batch first, and the comment on pendingActions even documents that order. If a user's edits produce batch A and then batch B while we are not yet Saving or Submitting, B is applied before A, so A's stale values win. I'll keep the Stack type and drain it with remove(0) instead. Stack extends Vector, so this yields oldest-first order without touching any call sites that push. I'll also update the comment so it states that replay is oldest first. A test should push two conflicting batches, move into Saving, and assert that the final state reflects the second batch.

In loadPostWithSpace only commentSubscription is released against this.secondaryId before the ids are overwritten. A postSubscription from an earlier loadPost stays registered on postRepository under the old postId. Once this.postId is replaced we lose the key needed to release it. So I'll release it there, before the assignment, guarded by a non-empty this.postId and a non-null postSubscription, then null the field. The doc comment on that method changes to match. A test can load a post, then call loadPostWithSpace, and check that postRepository received an unsubscribe for the first id.

The draft-loading path compares with this.postId.equals(postId). That throws when nothing has been loaded and this.postId is still null. TextUtils.equals handles nulls on either side and keeps the early return when the id matches. Separately, the image upload success callback calls dispatchUploadedDocument. It should call dispatchUploadedImage so the attachment is handled as an image. Whether those two dispatchers differ beyond naming still needs a look, but a test should assert that a successful image upload updates the image state.